When I delete a topic from its detail screen, I see "删除成功" and the screen closes, but the topic list I return to still shows the deleted topic until I reload it. Creating a new topic has the same problem. After either action the list should show the current set of topics, so users aren't misled.

Right now, when the delete call returns success, CloudIssueInformationActivity shows a "删除成功" toast and calls finish(). The list screen below it is never told anything happened. That screen probably loaded its data once and has no reason to fetch again, so the deleted row stays. The create screen and the folder detail screen have the same gap. I could start the detail screen for a result and reload in onActivityResult. But the detail screen can be reached from more than one place, for example from an article's topic tag. The app already uses greenrobot EventBus and EduEventData, so broadcasting a "TYPE_ISSUE_REFRESH" event lets any listener react without the detail screen knowing who opened it.

I post the event only in the success branch, just before finish(). On failure nothing is posted and the screen stays open, as it does today. The create activity gets the same event, and the folder screen gets "TYPE_FOLDER_REFRESH". The list activities still need a look to confirm they subscribe to these types and reload when they arrive. A test should go from the school tab to the topic list, create a topic and see it appear, then open it, delete it through the verification dialog, and check the row disappears from the list.